CommentDialog relies on a ScreenUtil from the unclear package e.k.n.b.z and sets its bottom-sheet peek height through an opaque method named I. It should use the common base module's screen helpers and set the peek height plainly, so the sheet still opens at full screen height.

CommentDialog finds the parent of mContentView and gets its BottomSheetBehavior. It passes a value from ScreenUtil.peekHeight() to behavior.I(...), then pins the parent's CoordinatorLayout.LayoutParams gravity to TOP or CENTER_HORIZONTAL. Both the e.k.n.b.z package and the method name I are unclear. Reading the code, I can't be sure that I really sets the peek height, and the import ties the dialog to something outside our common base module. The fix is to import com.lordaren.modular.common.base.util.ScreenUtil and assign behavior.peekHeight directly. The Kotlin property is the documented way to set it, and it says what it does.

The common ScreenUtil does not yet have peekHeight(), so I am adding it there. It returns AppContext's display metrics heightPixels, which is the screen height, so the sheet shows whole. Because it goes through AppContext, that context has to be initialised before the dialog opens. That is probably true, but it still needs a look. Other callers of the old helper probably need the same switch. A test should pin down two things after the dialog is shown: the behavior's peekHeight equals the display's heightPixels, and the container's gravity is top and centred horizontally.